The dark `ColorScheme` does not build cleanly and is missing colours that screens expect. Some short single-letter colours (`e0`, `s`, `v`) appear to collide on the JVM with other members that compile to the same getter name, which gives platform declaration clashes. Several UI components also look up colours the scheme does not provide: outline, outlined-button, text, text-button, and selected/unselected indicator colours. I want the scheme to compile, keep `e0`, `s` and `v` usable from Kotlin under their current names, and offer these extra colours as both properties and, where callers use that form, functions, matching the existing palette.

Today `ColorScheme` exposes a long flat list of computed `Color` properties such as `outline`, `text`, `textAction`, `selectedContent` and `unselectedContent`. Each one maps to a palette value like `gray700`, `gray50`, `blue400` or `gray500`. The class also has a parallel set of functions, for example `outline()`, `textAction()` and `p0()`. The short names `e0`, `s` and `v` compile to getters named `getE0`, `getS` and `getV`. Probably another member in the class, likely an uppercase or similarly named counterpart, compiles to the same signature. I still need to find that member to confirm it, but it matches the clash. The missing names are a separate problem: callers elsewhere probably ask for colours like `textColor` or `selectedIndicatorColor` that the scheme simply lacks.

For the clash I will put `@get:JvmName` on the lowercase getters and give them distinct names (`getE0Lower`, `getSLower`, `getVLower`). Renaming the Kotlin properties would break every Kotlin caller. The annotation changes only the JVM name and leaves Kotlin source untouched. The cost is that any Java caller would have to use the new getter names, so I should check whether Java code reads these values.

For the new colours I will follow the existing mappings rather than invent new ones. `outlineColor` and `outlinedButtonColor` use `gray700`, the same as `outline`. `textColor` and `textButtonColor` use `gray50`, the same as `text` and `textAction`. `selectedIndicatorColor` uses `blue400`, the same as `radioSelected`. `unselectedIndicatorColor` uses `gray500`, the same as `radioUnselected` and `unselected`. I will add `outlinedButtonColor()` and `textButtonColor()` functions to match the style of `outline()` and `textAction()`. A property `outlinedButtonColor` and a function `outlinedButtonColor()` do not clash on the JVM, because the getter is `getOutlinedButtonColor`. If there is a light scheme or another sibling scheme, it probably needs the same members.

A test should check that the class compiles. It should also check that `e0`, `s` and `v` still return `gray400`. Finally, each new property and function should return the same value as the existing colour it mirrors, so the indicator and button colours stay consistent with the radio and outline colours.